The user's province id in preferences is read through a getter-style function, while callers would rather read it as a plain value. Every view model that sends `province_id` with its requests should read the value that way, and request signing and parameters should behave exactly as they do today.

Right now `MainViewModel` imports `getUserProvinceId` from the preferences utils and calls it once. It stores the result in the local `provinceId`. The comment there says the sign is computed from the same `userId` and `provinceId` strings that are sent, so both must change together. The function is giving way to a `userProvinceId` property, so I switch the import and the one read. I don't keep a function wrapper that delegates to the property, because that would leave two ways to read the same setting.

The same swap is needed in the other view models that send `province_id`. Those include `SchoolNewsViewModel`, `MyMajorViewModel`, `SchoolMajorViewModel`, `SchoolTestViewModel`, `MajorDetailViewModel` and `SchoolDetailViewModel`. Some of them read the province twice, once for the token and once for the field. In `MainViewModel` the value is read once into a local, so the signed and sent values cannot drift apart.

A test should check two things. First, that the `province_id` sent matches the value used in the sign. Second, that the value is read when the request is built.